The base activity no longer builds against the rest of the module. Its title-bar settings are written as property overrides, while the title-bar contract is now a Java-style interface with getter functions. Its disposable container and its `d()` call use unclear names instead of the RxJava types. The intent-extra helpers are imported from a package that is going away. Several calls no longer match their library signatures. The activity should compile against the current interfaces and libraries and keep its existing behaviour. Every screen extends it, so nothing builds until it is fixed.

Today the activity overrides `titleBarMode`, `defaultTitle` and `titleBarType` as Kotlin `val`s, with values 1, "" and 2. Its layout logic and `createTitleBar` read those properties. The title-bar interface now declares `getTitleBarMode()`, `getDefaultTitle()`, `getTitleBarType()` and `createTitleBar()` as plain functions. A Kotlin property does not satisfy those as an override, so I turn each one into an `override fun` that returns the same value. The readers in `initLayout` also need to change: the type-1 branch that wraps content in a `FrameLayout` with the bar on top, the `!= 0` check that decides whether to create a bar at all, and `createTitleBar`. I considered keeping the properties and adding the functions beside them, but that leaves two sources of truth for every subclass. Subclasses that override the `val`s will need the same conversion, and that still needs checking across the project.

The disposable container is declared as `l.b.a.c.a_2`, and `onDestroy` calls `.d()` on it. What those names refer to is unclear. The other helpers in the module now use the real RxJava 3 and Moshi types, so I declare `mCompositeDisposable` as `io.reactivex.rxjava3.disposables.CompositeDisposable`, create it in `onCreate` and call `dispose()` in `onDestroy`. I write out the fully qualified name rather than adding an import, so the one field stays visibly tied to RxJava 3. Any subclass that calls `.add` on the field should keep working if `a_2` really was that class. That is worth confirming at the call sites.

The extras getters (`getInt`, `getString`, `getParcelable` and the rest) move from `lib.common.app.extras` to `app.cache.util`, where the utilities now live. Only the imports change, and the `get*Extra` behaviour over `mRouteParams` should stay as it is. `TitleBar.create` becomes `TitleBar.createForMode` with the same three arguments. `FragmentBackHandler` is reached through `instance` rather than as a static-style object, so `onInterceptBackPressed` calls `FragmentBackHandler.instance.dispatchBackToActivityFragments(this)`. The meaning stays the same: true means a fragment consumed the back press.

Two platform signatures need attention. The AndroidX version in use declares `onNewIntent(intent: Intent)` as non-null, so the override must drop the `?` or it will not compile. Inside it, `setIntent` still runs before `getDataFromIntent`, and I keep that order. In the start-for-result helper, the `intent` parameter is nullable, but `startActivityForResult` wants a non-null `Intent`. Adding `!!` makes it compile, but a null now throws before anything starts, and the callback has already been stored in `mActivityCallBacks` under the new request code. Callers should probably never pass null. Whether the parameter itself should become non-null still needs a look.

Edge cases to watch: `mCompositeDisposable` is nullable and only set in `onCreate`, so the safe call in `onDestroy` still covers an activity that is torn down early. Title-bar type 0 must still leave `titleBar` null. Type 1 must put the content before the bar in the `FrameLayout` so the bar draws on top. Any other type, including the default 2, goes through the non-floating branch.

A test should check several things. With default settings, a subclass gets a non-null title bar that does not float. Overriding `getTitleBarType()` to 0 yields no bar, and 1 yields the `FrameLayout` root with `clipChildren` applied. `onDestroy` leaves the composite disposed and clears the callbacks. `onNewIntent` makes `getIntent()` return the new intent before the route params are re-read. A back press that a fragment consumes keeps the activity open.